The WebRTC initialization in initWebRTCInternal carries clutter: the builder is declared and then assigned on a separate line, and the audio device module is set to null and only then replaced. It should read as plain, direct declarations, with identical startup behaviour.

Right now initWebRTCInternal declares initOptionsBuilder and assigns it from PeerConnectionFactory.InitializationOptions.builder(context) on the next line. It also declares adm as null, leaves a blank line, and then assigns it from createJavaAudioDevice(context). The null value is never read, so it is dead. The split declarations only add noise to a method whose order matters, and the comment spells that order out: initialize first, then the EGL context, then the codec factories. I merge each pair into a single initialized declaration. I keep the order of the initialize, createJavaAudioDevice and EglBase.create calls exactly as it is. This is the same tidy-up being done in the related manager class, so the two stay alike.

Behaviour does not change. The null is always overwritten before any use, and no branch sits between the declaration and the assignment. Nothing here is worth a new test. The existing initialization path only needs to keep building the factory with the same audio device module.